The product detail screen builds its JidViewModel by hand through an anonymous ViewModelProvider factory that passes it a ChatStore, a block list and the business jid. The shared JidViewModelFactory already builds this view model from the screen's component with a fuller set of dependencies, but JidViewModel's constructor doesn't match. The view model should take what that factory supplies, and the product detail screen should get it through the factory, so there is one place that wires it.

Today JidViewModel takes a ChatStore, a BlockList2 and a UserJid. Its reload sets name from chatStore.getDisplayName(jid, jid.getRawString()) and blocked from blockList.isBlocked(jid). JidViewModelFactory already calls the constructor with the Application, a ContactRepository, the chat repository from appSingleton.chatRepositoryProvider, the block list, the jid and a BackgroundExecutor from CollectionUtils.getTaskRunner. That call can't compile against the current three-argument signature, and it casts to a lowercase chatRepository type. I'll change the constructor to take those six arguments and store each one as a public final field. The name lookup in reload will now go through chatRepository.chatStore, and reload reads the same two values as before. The application, contactRepository and taskRunner fields are held but not used yet. I'll fix the factory's cast to ChatRepository.

The factory reads componentHolder.scope.app. That means I need a small ComponentHolder class with a nested Scope that carries the AppSingleton. AppSingleton also needs a chatRepositoryProvider. ProductDetailActivity then replaces its anonymous factory with JidViewModelFactory.create(this, new ComponentHolder(appSingleton), businessJid). Its ViewModel and ViewModelProvider imports go away. I still need to check whether create returns a view model scoped to the activity the way ViewModelProvider.get did, so rotation keeps the same instance.

A test should check that a JidViewModel built through the factory shows the business's display name, falling back to the raw jid string, and the blocked state. It should also check that calling reload after blocking the business updates the blocked value.